The share screens (LINE, mail, Facebook, copy link) read the page's shared "content" and "shortenurl" values from app-wide state fields named appStoreUrl and userAgent. Those names describe something else entirely, which makes the share code hard to follow and invites someone to treat them as a real store link or browser user agent. The fields should carry names matching what they hold, with sharing output unchanged.

Today every place that opens the share popup copies the bundle's "content" string into AppState.appStoreUrl and its "shortenurl" string into AppState.userAgent. In the LINE share, the text is built from the subject (appVersionName), then that content, then a newline and the short URL, with empty parts dropped. When both subject and content are empty, only the subject extra is set. The mail and Facebook screens consume the same two fields, and the copy-link screen consumes the short URL field. So the values are right and only the names mislead. A local named userAgent that is actually a short link is exactly the confusion I want to remove. I'm renaming the two AppState fields to shareContent and shareShortUrl, renaming the locals to shareUrl and shortUrl, and updating the comment in the LINE branch to match.

Renaming the fields rather than adding new ones alongside means every reader and writer stops compiling until it is updated, so nothing keeps pointing at the old names. The writers are in CommAct, PopupAct, OutLinkAct and RecruitDetailAct. The readers are the LINE, mail, Facebook and URL share screens. I still need to check whether anything outside sharing read appStoreUrl or userAgent expecting a store link or a real user agent. A test should confirm that the LINE text is identical to before in all three non-empty combinations, that the empty case still adds no text extra, and that the copy-link and Facebook paths still use the short URL.